Gun and menu code is full of bare numbers: type IDs 0–3, sight levels, unlock prices, bullet bases, reload delays and level caps. GunMini hardcodes 1, 2500, 6 and 20, and other guns do the same. The wanted outcome is that every such value has a single named definition shared across the codebase, so tuning or reading it is not guesswork, with no change in gameplay.

GunMini now returns literals. Its type is 1, its sight is 1, the unlock price is 2500, the bullet base is 6 (capped at 11 once getGunLevel()/3 exceeds 5), the reload delay is 0F and the max level is 20. The same type numbers show up again in GunFactory's array indexes, its clamping and its name switch, and in GunModel.canUpgradeGun, which checks getType() == 3. A mismatch between a gun's getType() and its factory slot would fail silently. I'll move these values into the shared com.ralvolor.global.Constants class and reference them everywhere. The gun type constants must be compile-time ints, because GunFactory uses them as switch case labels.

Each constant has to keep its current value. That means GUN_MINI = 1, the medium sight = 1, and a Mini bullet base of 6, so that level 1 still gives 6 bullets. I'm keeping the cap of 11 and the level/3 formula as literals, because only the base is a per-gun tunable. Other guns, menus and DuckArmor get the same treatment. A test should confirm that each getType() matches its GunFactory slot, and that GunMini's bullet counts, price, sight and max level are unchanged.